The web view screen has fallen out of step with the classes it depends on. Its parent login activity, its web fragment, the permissions base and the cart service have all reshaped their methods. The screen no longer builds, and overriding the old login-success hook is no longer possible. Bring the screen back in line so that permission prompts, back navigation, sharing, cart clearing and reloading after login all behave as before. Also, when the screen is opened with a title in its intent, that title should show right away, until the loaded page reports its own.

Right now the activity calls `requestPermissions(reqdPermissions, 10, 1001)` for camera and storage. On back navigation it calls `fragment.refreshActivity()`. On exit it calls `CartService.clearCartCount()` inside a try/catch that only logs. It forwards share requests as `share(shareMap)`. It overrides `handleLoginSuccess` to call `fragment.setupWebView()`, and it wires itself in with `fragment.listener = this`. Every one of these collaborators has changed. `LoginBaseActivity` now declares `handleLoginSuccess` as a final method that just delegates to `onLoginComplete`, so the current override cannot compile. The hook I need to override is `onLoginComplete`, and I keep the `super` call and the null check on `fragment` so a login that lands before `initViews` has run does no harm.

The remaining edits follow the new names one for one: `requestPermissionBatch`, `notifyHostActivity`, `CartService.clear`, `loadWebPage`, and `setListener(this)` in place of writing the field directly. I am not redesigning anything here, because the goal is to restore the existing behaviour against the new surface. The permission call has to keep request code 1001, since the comment says `dispatchPermissionResult` checks it and the screen is never built otherwise. The new `share` takes a second argument. I pass `null`, but I still need to confirm that the share implementation accepts null there and treats it as "no extra".

I also want the intent's `TITLE` extra to show before the page loads. I'm adding a small private helper that calls `onTitleChanged` with that extra only when `hasExtra(TITLE)` is true. With no extra, nothing changes and the page's own title takes over later. I still need to make sure the helper is called on the path that actually builds the fragment. The custom-tab and permission-pending paths return before `initViews`, so a title set there would go to a screen that isn't built yet.

Tests should pin down several things. Completing a login calls `loadWebPage` on the fragment when it exists and does not crash when it is null. Back navigation in the virtual try-on case still posts `virtualTryOnExit` and finishes. The permission request still goes out with code 1001. A failure in `CartService.clear` is only logged and does not block leaving the screen. Opening the screen with a `TITLE` extra shows that title at once.